Several of the fragment's flow collectors expose an invoke operator whose parameter is called `it`. That name reads like a lambda leftover, and it hides what each value means: a busy event, a gameplay busy flag, a should-stop flag. The parameters should have descriptive names, so the handlers read clearly in code and in generated documentation. Behaviour must not change.

`BusyEventCollector.invoke` takes a `BusyManager.BusyEvent` named `it`. Inside, `it` is used several times: it is logged twice, `isBusy()` is read, the event goes to `showPendingMessages` and to `changeBusyStatus` on `AutoplayChangeHandler` toaster managers, and `isUiBlocked` is checked against `isGameReady`. With this many uses in a long try block, `it` makes the reader scroll back to the signature to learn its type. The sibling collectors have the same problem with their Boolean `it`, and there the name says even less. `GameplayStateCollector` forwards its value to `setGameplayStateBusy`, so `isBusy` fits. `AutoplayStopCollector` stops autoplay when its value is true, so `shouldStop` fits. For the busy collector I'm choosing `event`. The local `isBusy` already exists in that method, so the parameter can't share that name.

This is a pure rename. The logging, the order in which busy state is stored before the other steps, the pause and resume branches and the catch-all all stay as they are. One thing to check is whether any Kotlin caller passes these arguments by name, for example `invoke(it = ...)`. Renaming a public parameter breaks such named-argument calls, so I'll search for them, and probably also for other collectors with the same pattern. Existing tests for these collectors should pass unchanged. No new test is needed beyond confirming that the busy event still reaches `showPendingMessages` and `changeBusyStatus`.